Caching the product category list works only if the incoming list is forced to `ArrayList<Data>` first. If the category data arrives as any other list type, that cast can fail at runtime. The list as delivered should be cached directly, so that loading categories stays reliable.

In `ProductCategoryLoaded`, the received list is cast with `as ArrayList<Data>` before it goes to `utils.sharedHelper.setProductCategoryList`. `ProductHomeUiCategoryLoaded` does the same cast on `products.data`. A cast like this compiles no matter what the list really is. If the runtime object is not an `ArrayList`, for example a read-only Kotlin list or a list built by a deserializer, the call throws before anything is cached. The cache flag is then never set, and other code relies on it (`ProductApiRetry` checks it, and the home path sets `PRODUCT_CATEGORY_LIST_VERIFICATION`).

My fix is to have the helper accept the list type that callers already hold, rather than keep casting at every call site. Copying into a new `ArrayList` at each caller would also work, but it spreads the workaround. Both callers drop the cast and the now-unused `Data` import.

The `setProductCategoryList` signature in the shared helper has to change to match. Whatever reads the cache back probably needs checking for type agreement too. A test should pass a non-`ArrayList` list and confirm that it is stored and read back intact.